The date formatting helper class in app.util is called DateUtils2. The name says nothing about what the class does, and it is easy to confuse with the DateUtils used alongside it in the chat adapters. It should get a name that describes its purpose, with every caller still working as before.

The class formats and parses dates: relative timestamps for chat rows, date spans for the date pickers, and relative date-time text for CourseBean. The name DateUtils2 reads like a leftover copy. In IaaqMessageAdapter and PrivateChatAdapter it sits next to a separate DateUtils that supplies isCloseEnough, so the two are easy to mix up. I'll rename the class to DateFormatUtils, which matches what it does. I'm not merging it into DateUtils, because that is a different class and the date-formatting behaviour should stay exactly as it is.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and its qualified calls updated. In this adapter that means formatRelativeTimestamp. Inside the class, the self-qualified calls to isYesterday and formatDateTime need updating too. There are probably more callers than the ones I know about, so I'll search the whole project for DateUtils2. A successful compile is the main check. Existing tests on the formatting output should pass unchanged.